When I type a wrong PIN into the PIN dialog, the field doesn't visibly shake; it just empties. I want it to shake left and right and then settle, so the user clearly sees the PIN was rejected before it is cleared and they can retype.

Today shakeSpec is KeyframesSpec(400): it has a duration but no intermediate keyframes. PinShakeJob animates the field's offset through it from 0 back to 0, so the offset probably stays at 0 for the whole 400 ms, and nothing moves. A tween or spring wouldn't help, because the start and target are both 0. Only keyframes can carry the value out to either side within that one animation. So I'll use the keyframes builder with durationMillis 400 and alternating, shrinking offsets in dp: -12 at 50, 12 at 150, -8 at 250 and 4 at 350. The animation then ends back at the 0 target, leaving the field in its normal place. The doc comment should say the offset is in dp and swings to either side.

The dialog test should pin down three things. A little after the wrong digits, about 60 ms, the field still shows "1211" and is offset to -12. After the rest of the shake, no callback has fired and the prompt is still shown. The field is then empty and focused again. I still need to check that PinShakeJob clears the field and restores focus only after the animation finishes.